Emptiness checks across the app call a validation helper with an unclear numbered name, `isEmpty2`. That makes call sites harder to read and suggests a second variant exists. Every caller, including this trip-contact form, should use one plainly named emptiness check. Behaviour must not change: null and empty inputs stay empty wherever they are checked.

In this form, `ValidationUtils.isEmpty2` decides three things. If `tripInfoJson` is empty, `onCreate` returns early, so the fields stay blank and the read-only lock is skipped. If `etIdcard` is empty, the "请输入出行人身份证号" toast is shown. On save, an empty `tripInfoJson` means a fresh `ListTripContactsVOBean` is built instead of parsing it with Gson. The logic is fine. The trouble is the name, which tells a reader nothing about how it differs from a plain check. I'll move every call site to `ValidationUtils.isEmpty` and fix the `ShareUtils` comment that names the old method.

The risk is overload resolution. Several callers cast to `(Object)`, which probably means the helper has typed overloads. If `isEmpty` already has overloads for strings, collections or views with different rules, a call could quietly bind to another one. I need to check each argument type, including whatever type `etIdcard` is. A test should confirm that null and "" strings, null and empty lists, and null objects still count as empty, and that non-empty values do not.